The search screen is broken in two ways. The nickname and location fields call getters that do not exist, so the class does not build. When a null nickname or location reaches them, they should read as empty text rather than fail. Separately, the body-hair filter is sent under the wrong request parameter name ("beard"), so the server never applies the user's body-hair choice. The screen needs to build, handle missing text gracefully, and send body hair under "bodyhair" so the filter actually narrows results.

Right now the nickname text view is filled from getNickname(), and the location clear button toggles on getLocation().length() > 0. The class defines neither method. The backing fields _nickname and _location can be null, so the getters I need must return an empty string in that case. Otherwise the length() call behind the clear button would throw. I'll add both as small package-private accessors next to the code that uses them. I won't sprinkle null checks at each call site, because the same fallback then lives in one place.

In the part that builds the search params, body hair goes into baseParams under the key "beard". That looks like a copy of some other filter's key, so the body-hair selection is probably dropped or misread on the server. The key should be "bodyhair". The join with commas stays as it is. The parameter is still only added when getBodyHairValues() is non-empty.

The four height and weight picker callbacks already skip a null pick. They then hand the boxed value straight to setHeightFrom, setHeightTo, setWeightFrom and setWeightTo. I'll call intValue() explicitly so the int setter is chosen, without relying on implicit unboxing or risking an overload match on the boxed type. Whether an overload exists still needs a look.

A test should check a few things. A null nickname or location yields "" and hides the clear button. A non-empty location shows the clear button. Selected body-hair values show up in the params under "bodyhair" and never under "beard". A non-null height or weight pick updates the matching setter, while a null pick leaves the value unchanged.